The real-anchor page can only show anchors grouped by tab. Some layouts list every anchor in one flat list instead, and on those tapping an entry does nothing. The page should accept that single-list layout, and tapping an anchor in it should open that anchor's detail screen, the same one reached elsewhere. Users of that layout otherwise have no way to see an anchor's details before choosing it.

Today RealAnchorFragment knows only the title layout, the SlidingTabLayout and the ViewPager. It builds tabs from anchorTypes through message 1000 on typeHandler, and onDestroy clears that handler. Nothing in the fragment holds a plain list of anchors or reacts when a row is tapped. So a layout that shows all anchors in one list has no field to bind to and no click target.

I will add a ListView field, mAnchorLv, and document that only RealAnchorFragment_ViewBinding fills it, and only for the single-list layout. I will also add a public OnItemClick(int position) for the binding to call. It starts RealAnchorDetailActivity with an "id" extra taken from RealAnchorManager.instance().getAnchorsByType("0").get(position).getAnchor().getId(). Type "0" is the bucket every loaded anchor carries, so the position maps straight onto the list's rows. I could instead look up the anchor through one of the tab pages, but a flat list has no current tab, so indexing the all-anchors bucket is the direct choice. The method name has a capital O because the binding calls it by that name.

For edge cases: if the type-"0" list is not loaded yet, or is shorter than the position, get(position) will throw. This should only happen if the list adapter is fed from a different source, so I need to confirm the adapter uses the same getAnchorsByType("0") data. The binding class also still needs a look to wire the item-click listener. A test should check that tapping row n launches the detail activity with the id of the nth type-"0" anchor.